The code that chooses between the phone's player and the device's player uses the bare numbers 0, 1 and 3 for the device's current function: Bluetooth, device music and AUX. These numbers are spread across the speech AI handler, the play controller, the Bluetooth client, the AI manager and the application class. A reader cannot tell what each number means without tracing it back, and a copy could drift from the device protocol. The goal is for every check to name the function it means, using the Bluetooth library's own function identifiers, with exactly the same behaviour as today.

In BaseSpeechAiHandler, the action that runs after the spoken reply reads the mode from PlayControlImpl. For play (code 0) and pause (codes 4 and 8), any mode other than 0 goes to AiManager's restore calls, and mode 0 goes to PlayControlImpl. For previous and next (codes 5 and 6), mode 1 goes to AiManager, mode 3 does nothing, and anything else goes to PlayControlImpl. resumePlay also treats mode 0 as the local case. The whole routing depends on literals whose meaning is only implied.

The same three values are set and checked in PlayControlImpl's connection and function-change callbacks, in its createPlayControl switch, in BluetoothClient's target-info handling, in AiManager's status query and in MainApplication's alarm pause. I want all of these to move together so that no file is left with a stray literal. I could define app-level constants in PlayControlImpl. But CommandBuilder in the Bluetooth library already names FUNCTION_BT, FUNCTION_MUSIC and FUNCTION_AUX, and a second copy would be one more thing to keep in sync with the protocol. So I use the library's names throughout.

This only works as a pure rename if those constants really equal 0, 1 and 3, so I still need to check their values. Their type also matters. createPlayControl switches on them, so they have to be compile-time constants. updateMode is now passed them directly without a cast, so they probably need to be bytes, or the calls will not compile. Negated checks such as "not BT" and "not AUX" must keep their exact polarity. A test should pin the routing of codes 0, 4, 5, 6 and 8 in each of the three modes, and in one other mode value, to the same target as before. It should also check resumePlay in Bluetooth mode and in a non-Bluetooth mode.